The LookupTest check that typing into the personal-info fields (name, QTH, locator, state) saves each character to preferences is hard to read. It packs view IDs as strings and types different sample text per field. It should read simply and type the same characters into every field.

Right now the test keeps a two-dimensional String array where each row holds a view ID turned into a string with "" + R.id.x, a preference key, and a sample value. The loop then calls Integer.parseInt on the first entry to get the ID back. That round trip through strings exists only so the three things fit in one array, and it hides intent. Each field also gets its own value ("Alex", "Moscow", "KO85TS", "MOS"), though the test only checks that after each appended character the field text equals prefs().getString(key, null).

I'm going to hold the IDs in an int array and the keys in a parallel String array, and loop by index. A small holder class would also work, but for four entries in one test two arrays are lighter. The realistic per-field values add nothing to what is checked, so I'll type the same short string, "Ko8", into every field. It mixes upper case, lower case and a digit. The assertion itself stays the same, so the test still checks that every field saves to its own key after each keystroke.